On the job-list screen, choosing the custom date range and then closing its dialog with Back should leave the current search period as it was. Later searches should still return the same rows as before, not rows for a changed or cleared period.

The existing test sets the period to day(-3)~day(0) and sees two rows. It then filters by wrk_opt_cd and later picks the custom range at index 5 of fnd_prd_cnd, but it never covers a cancelled custom pick. Selecting index 5 probably updates the period, or clears it, as soon as the spinner changes, before any dates are confirmed. Dismissing the dialog then leaves the search with the wrong range. The screen code probably needs to keep the earlier period and spinner state when the dialog is cancelled, and apply changes only when dates are confirmed. That part still needs a look in the list activity.

I will extend ChkJobsTest. It selects index 5 and dismisses the latest dialog, then runs the wrk_opt_cd 2 search, which should return no rows. It then switches back to 0 and checks that both original rows return. That pins down that the day(-3)~day(0) period survives the Back press. The later confirmed custom-range flow stays the same.